The remote repository that talks to the ownCloud server calls Retrofit responses, RxJava singles and the share-type enum through one-letter methods such as d(), a(), e() and b(). These names do not match the public APIs that the rest of the project uses. The class is hard to read, and it does not line up with the sibling data sources, which are moving to the library names. Please make it use the real, named library methods everywhere. Every success check, body read, message check and error hook must behave exactly as it does now.

Today every call in OwnCloudRepository that inspects a Retrofit response uses opaque accessors. The success test is d(), the payload is a(), and the status text in the "OK" check is e(). The Rx chains end with .d(...) to attach the rethrow helpers rethrowFetchError, rethrowRemoteError and rethrowUploadError. The share creation path reads ShareType.PUBLIC_LINK.b() as the status field. From how they are used, these map to isSuccessful(), body(), message(), doOnError and the enum's getValue(). Other data sources are already being converted the same way: .d(...) becomes .doOnError(...), and the search-object accessors get their real names. So this class is the odd one out.

The fix is a straight rename at each call site, with the logic left exactly as it is. extractShare still returns the body only when the call succeeded and the body is non-null. Otherwise it builds a ShareEntityResult carrying createFailureResult(). The share-fetch map still falls back to an empty ShareResponse. setFavorite and deleteFile still throw on a non-success and return the body. copyFile still throws "Copy Error" on a non-success or a null body. isAvailable and updateShare keep their checks and throw ShareServiceException when those checks fail. I am not going to restructure anything into a shared helper. A helper for the repeated "successful and body non-null" pattern is tempting, but the branches differ in what they do on failure: return a fallback, throw a specific message, or fall through to ShareServiceException. Folding them together would blur those differences in a change that is meant to be behaviour-neutral.

I am also dropping the import of retrofit2.Response and spelling the type out in full in the extractShare signature. I think the short name Response may be ambiguous in this file, or may collide with a domain type. The fully qualified name removes any doubt about which type the method takes. I should check that nothing else in the file relied on the short import before removing it.

Not every a() or b() here belongs to a library. StatusHolder.a(), ShareResult.a() and b(), and the a().b() / a().a() == 404 checks in isAvailable are calls on the project's own model classes. I leave those alone. Whether they should also be renamed needs a separate look at those classes. Several comments still talk about e(), d(), a() and c().b(). I am updating the one that describes ShareType.PUBLIC_LINK. The others probably deserve the same treatment so the prose matches the code.

The "OK" check deserves care. It compares the HTTP reason phrase from message() by equality, and any other value raises an exception with an empty message. The rename keeps that exact comparison, so a response that succeeds but carries a different or empty phrase is still rejected, just as before. I am not changing that here, but a test should make the behaviour visible. For doOnError, the helpers are still invoked only as side effects when an error passes through. The chain's emitted error stays whatever the helper does with it.

Tests should cover the following. extractShare returns the body on a successful non-null response and a failure-status mapper otherwise. copyFile throws on a null body even when the call succeeds. isAvailable emits true for a success status or a 404 and errors otherwise. updateShare returns the inner share only when the nested success flag is set. The share-creation request sends the PUBLIC_LINK value as its status. All of these should pass unchanged before and after the rename.